When the category mapping for Customer.FREMONT responses fails to load, the IOException is only printed and swallowed. The response goes back with categories silently left unconverted. That failure should reach the caller, not look like a successful conversion.

Two places in ResponseConverter handle this. Both rewrite entity categories only when the customer is Customer.FREMONT and the region is non-null. Both catch IOException, call printStackTrace, and carry on. The method comment says an IOException stops the loop and that entities already processed keep their converted categories. So a caller cannot tell a fully converted response from a broken one. I want to rethrow the failure wrapped in UncheckedIOException, keeping the stack trace print. I'd rather not declare a checked IOException, because that would probably ripple through every caller's signature. An unchecked wrapper keeps the existing method shapes and still stops the bad response.

The comment has to change too. I need to check that the only IOException source inside each try is loading the mapping, before any entity is modified. If that holds, a throw never leaves a half-converted list, and I can say so in the comment. Non-FREMONT customers and a null region still skip the try, so nothing changes for them. A test should make the mapping load fail for FREMONT with a known region. It should assert that UncheckedIOException comes out with the original IOException as its cause, and that the entities are unchanged.